The helper that applies a newly received clip feed to the TV clip view model no longer matches that view model. It points at a state holder the view model does not have, and it is public while the view model is internal. It needs to build again and keep updating the view model's state.

Right now UpdateFeedCoroutine reads viewModel.collectionId and viewModel.mutableStateFlow. ClipTvViewModel keeps its state in a flow named stateFlow and publishes it as `state` through asStateFlow(). The class is also declared public, but ClipTvViewModel is internal. A public class cannot take an internal type as a constructor parameter, so I'll mark it internal. That matches ClipClickHandler and ClipTvContent, which are becoming internal too. I'll point the updater at stateFlow. The view model is making collectionId and several collaborators public vals so these helpers can reach them. I still need to check that stateFlow itself is reachable from here and not private. The KDoc reference should name stateFlow as well.

The behaviour should not change. A non-null feed updates the state. A null feed leaves the state alone, and ClipPageLoader runs in the view model's scope instead. I'll keep the feed logic as it is and change only the references. A test should check two things. A non-null ClipFeedModel should show up in the view model's `state`. A null feed should leave `state` as it was.